The app's root composables and shared helpers live in a holder with an opaque package and class name (M4.l_2) and meaningless member names such as a, c0, g0 and m0. Callers across the UI cannot tell what they use. Give the holder and its helpers descriptive names so the drawing and screen code reads clearly.

The progress bar drawer draws its track and fill as rounded rectangles through i0.d_2.j0. It passes the corner value from M4.l_2.a(halfHeight, halfHeight). That helper packs two floats into a long, so it builds a corner radius, but nothing in the name says so. The same holder also contains AppNavHost, MainScreen and MiniPlayer, plus sp, chunk and PCR helpers. That makes it the app's root UI file, and it goes under app.ui as RootScreensKt, with a renamed as CornerRadius, c0 as sp, g0 as chunkIterator and m0 as readPcr. I rename in place and leave the packing logic as it is. Splitting the helpers into separate files would mean more churn for little gain.

Every caller needs its references updated in the same change. In this drawer that is the two j0 calls, which both pass half the bar height for each corner. The other callers are CircleDrawer, PatternCanvasDrawer, TextLambda's AppNavHost call and PlayerScreen's sp(14). The remaining callers still need a search so none keep pointing at M4.l_2. The fill guard f3 > 0 and the unclamped fillFraction stay the same. A test should check that the rendered track and fill corners are unchanged, for example that a height of f gives a radius of f / 2 on both axes.